When the daily limit slider's value is set from code, either by selecting an index or by reloading the values, the slider's change callback fires as though the user had dragged it. That sends spurious change events and can undo the value just set. Only real user interaction should count as a change.

The class acts as the OnSeekBarChangeListener for amountSlider. When the selection is set programmatically, the code assigns currentIndex and calls updateViews(), which probably sets the slider's progress. In the method that resets direction to Direction.NONE, it also calls setMax(getMaxValue()) before updateViews(). Both setMax and setProgress can trigger onProgressChanged, so this view's own callback runs during a programmatic update. From there it may change currentIndex or direction, or notify listeners, as if the user had acted. The fromUser flag could filter some of this, but it is unclear that the callback checks it everywhere, and other callbacks may also react.

The simplest fix is to detach the listener (set it to null) around the programmatic updates and reattach this afterwards. That means the setMax + updateViews pair in the reset path, and updateViews in the selection path, which only runs when which is -1 or within range. It still needs a look that nothing else sets a different listener on amountSlider, because reattaching this would overwrite it. A test should check that setting an index or reloading values gives no change callback and leaves currentIndex at the value set, and that dragging still fires one.